The ad listeners extend an unclear superclass, d.c.b.a.k.a, instead of the public AdMob AdListener. That makes the ad callbacks hard to read, hard to check against the SDK, and hard to maintain. They should extend com.google.android.gms.ads.AdListener directly and keep their current behaviour.

Today ExitAdListener extends d.c.b.a.k.a and overrides onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The @Override comments point at that same unclear name. onAdLoaded does nothing. onAdFailedToLoad calls super. onAdClosed builds a translucent full-screen Dialog for the exit confirmation. AdViewExitActivity passes this listener to its AdMob InterstitialAd through setAdListener, so its type has to be the SDK's AdListener. I am switching the superclass to com.google.android.gms.ads.AdListener by its full name and updating the override comments to match. I am not renaming the methods: the method names and the int error-code signature stay as they are, so the bodies do not change.

The same switch is needed in every sibling listener: ExitNoOpAdListener, the TapToStart listeners, RenameAdCloseListener, VideoPlayAdCloseListener, FolderAdListener, CropAdCloseListener and AllVideosAdListener. Any listener left on the old type would probably no longer fit the AdMob setAdListener or withAdListener calls. A test should check that closing the interstitial, and the direct fallback call to onAdClosed when no ad is loaded, still opens the exit dialog.